On the education, experience and project screens, the rich editor's page scripts cannot reach the screen's editor callback, because no script bridge is ever registered on the editor. The page should be able to call back into the screen that owns it, consistently across all three screens.

Today each screen builds a DataHolder and passes it only to setOnDecorationChangeListener. Inside the decoration handler, DataHolder builds a fresh EditorJsBridge every time, sets its context and callback, and immediately calls returnTagAroundCursor. That bridge is used once and then dropped. It is never given to the editor through addJavascriptInterface, so script running in the editor page has nothing to call, and the screen's callback is never reached from that side. I will make the bridge a single final field that is wired to the source activity and to the holder in the constructor. The decoration handler will reuse it. A new attachTo(RichEditor) method will register that bridge as "EditorJsBridge" and also set the holder as the decoration listener.

Putting both steps in one method stops a screen from doing one without the other. The three activities then switch from setOnDecorationChangeListener to attachTo. I want to keep their current placement, including ExperienceActivity attaching after its firstUser branches. One thing still needs a look: an interface added with addJavascriptInterface probably applies only to pages loaded afterwards, and EducationActivity calls setHtml("") before it attaches. A test should pin that the bridge handed to the editor is the same instance the holder uses, with context and callback set.